The bus list screen's clock is started in two places: once during setup and again in onResume. Having two start points makes it unclear which one owns the update chain. The clock should have a single clear owner, updating every second while the screen is visible and stopping on pause.

Right now the setup method calls showTime() and then posts runnable with a 1000 ms delay. onResume then calls handler.removeCallbacks(runnable) and posts it again, so on first launch the setup post gets cancelled almost at once. That removeCallbacks only exists to fix the duplicate start. The simpler fix is to stop posting from setup and let onResume be the only place that starts the clock, since onResume always follows creation. showTime() still runs during setup, so the time is on screen right away.

Once onResume is the only starter, removeCallbacks there is no longer needed, as long as onPause really removes the callbacks. I still need to check that, because otherwise a pause/resume cycle would stack chains. A test should check that after create, resume, pause and resume, the clock ticks once per second and not faster.